When the image name given for the online appointment scheduler's custom images is blank or names a directory under the home directory, the code still tries to copy it into the web images folder. Only real files should be copied; anything else should be treated like a missing file.

The two image-copy blocks build inFile from homeDir plus the supplied name and an outFile under the server root's images folder. They then call OTPUtils.CopyFile when inFile.exists() is true and both isWithin checks pass. exists() is also true for directories, so a blank name (which makes inFile the home directory itself) or a folder name gets passed to CopyFile. That copy probably fails or does something odd instead of falling through to the not-found path.

I'm swapping exists() for isFile() in both blocks. It is false for directories and for missing paths, so the missing-file behaviour stays as it is and the isWithin checks are untouched. Checking isDirectory() separately would add a condition for no gain. A test should show that a directory name, and an empty name, skip the copy, and that a regular file inside homeDir still copies.